The reward-strip animation class in the menu package refers to scene2d through opaque one-letter names. It extends `p`, types its dialog as `g`, overrides `b` and `e`, calls `pane.h` and `dialog.a()`, and builds an anonymous `b.e` listener whose callback is `b(f, …)`. This makes it hard to tell what the class does or whether the overrides line up with the library's API. The sibling screens are moving to the real scene2d names. This class should do the same, with behaviour unchanged: the strip scrolls by progress, ticks play, the won item is revealed, and clicking returns to the spin wheel.

Today `RewardProgressAction` extends `p` from the `scene2d.a` package. Its overridden `b(float percent)` maps progress onto steps, plays `Assets.clipSound` on ticks and feeds the percent to `pane.h`. Its `e()` calls `ReceivedPopup.showReceivedPopup` with a `b.e` listener whose `b(f, float, float)` shows `spinWheel` and calls `dialog.a()`. Reading this, `p` can only be the temporal action and `b`/`e` its update and end hooks. `h` on a ScrollPane fed a 0..1 value is the horizontal scroll percent. `g` is a Table. The listener is a ClickListener, `f` is InputEvent, and `a()` on an actor is remove. The other files being changed use the same mapping, for example `e_3` becoming `touchable`, `a(String)` becoming `setBackground`, and `b.e` becoming `ClickListener` with `clicked(InputEvent, …)`. That gives me confidence the names line up.

I could keep the short names and add comments. That leaves `@Override` checks tied to names nobody can read and splits the codebase in two. So I switch to the real types and method names: `TemporalAction`, `Table`, `InputEvent`, `update`, `end`, `setScrollPercentX`, `remove`, and a fully qualified `utils.ClickListener`. The constructor signature changes from `g` to `Table`. WatchAdScreen already builds its congrats dialog as a `Table`, so that call site should still line up, though I'll confirm it compiles.

The tick logic must not change: `lastStep` starting at 0, at most 20 ticks on multiples of 5, and skipped ticks when a frame jumps. The comment says `weapon` must be non-null, and I leave that contract as is. One risk is that `@Override` now binds to `update`/`end` only if the library class really exposes those names. The compiler will tell me, and a wrong mapping would silently turn the override into a new method if the annotation were missing, so I keep it.

A test should drive the action with percents across 0..1 and check four things. The pane's horizontal scroll percent tracks the last value. The clip sound count matches the multiples of 5 crossed. `end` opens the received popup. A click on it shows the spin wheel and detaches the dialog from its parent.